The quick-reply dialogs need to call the shared helpers under their current API. That means the extension form of tintErrorBackground, the image-loading argument names imageView and placeholderType, and ByteSizeFormatter.format. The simple confirm dialog also needs a way to report that the user cancelled or dismissed it. Today callers can only react to confirm or neutral, so they cannot clean up or restore state when the user backs out.

The quick-reply dialog helper still uses the old shapes of several shared utilities. It calls tintErrorBackground(it) as a free function on the confirm button. It passes target and placeholderResId to GlideUtil.displayImage, and it formats the attachment size with ByteSizeFormatter.format2. Other screens, such as the edit fragment and the broadcast list adapter, are moving to the extension form btnDelete.tintErrorBackground() and to the imageView argument name at the same time. So I update these call sites to btnCreate?.tintErrorBackground(), imageView and placeholderType, and ByteSizeFormatter.format. I still need to check that format gives the same output format2 did for the file-size label, because the user sees that text.

The second need is behavioural. The wrapper that builds a confirm dialog accepts onNeutral and onConfirm but has no callback for backing out. I add an optional onCancel, defaulting to null, and pass it through to createConfirmDialog as onDismiss. I use the existing onDismiss parameter rather than wiring a separate negative-button listener, so there is no second path. Because the default is null, existing callers are unaffected. Whether onDismiss fires for both the cancel button and an outside tap, and whether it also fires after a positive click, depends on createConfirmDialog and still needs a look. A test should pin down that onCancel runs when the user cancels, and that confirming runs only onNeutral or onConfirm, not onCancel.